Leaving the homework-writing screen while audio playback is paused or finished never frees the media player, because it is only cleaned up when it is actively playing. Separately, releasing the seek bar when no player exists can crash the screen. Both should be handled.

In onDestroy, the cleanup of mediaPlayer is gated on both mediaPlayer != null and mediaPlayer.isPlaying(). A player that was paused, completed, or prepared but never started skips the whole block, so release() is never called and the native player leaks after the activity is gone. I'll make the outer check only null, stop the player if it is playing, and then always go on to release() and null out the field inside the existing try. The seek bar's onStopTrackingTouch calls mediaPlayer.seekTo before the existing null check. If the user drags the bar before a player exists, or after it has been cleared, that call throws. An early return on null guards it. The later null check then becomes redundant, but it is harmless.

A test should destroy the activity while the player is paused and confirm that release is called. A second test should release the seek bar with no player and confirm nothing crashes.